The cancel-confirmation dialog in ShowRegActivity builds its AlertDialog through single-letter builder calls like b(...) and a(...). These are unreadable and do not match the public AlertDialog.Builder API. The code should use the standard, readable builder methods so it compiles against the real library and can be maintained. Dialog behaviour should not change.

Right now ShowRegActivity builds its "Are You Sure Want to Cancel?" dialog by calling b(...) for the title and for the "Yes" button, a(...) for the "No" button, and a() to build the dialog before show(). Overloads that share a short name are hard to read. Telling the title call from the positive-button call depends only on the argument count. These names are probably not the ones the public androidx AlertDialog.Builder exposes. So I'll map each call to its real method. The one-string b becomes setTitle, the b that takes a listener becomes setPositiveButton, a with a listener becomes setNegativeButton, and the no-argument a becomes create.

The same pattern shows up in RegisterConfirmActivity, PanFormActivity and RefGenOTP. I'll rename those the same way, and the Picasso and Volley calls in those files need the same treatment too. The other files still need a look. The title, button labels, listener bodies and the surrounding try/catch stay exactly as they are. A test should check the dialog's title text, that "Yes" runs the store-and-close path, and that "No" only dismisses.